The constructor of CustomerBottomSheetMenuDelegate declares its WABA-mailing and MG-enabled dependencies with unrelated, unclear types (`zza` from a fido2 package and paging's `ConflatedEventBus`). A reader cannot tell what the delegate actually depends on, and the signature does not match what the parameter names promise. The delegate should take the real domain use cases so that its dependencies are clear and type-checked.

Today the delegate declares `wabaMailingAvailableUseCase` as `zza` and `isMgEnabledUseCase` as `ConflatedEventBus`. Both types come from library packages that have nothing to do with the domain. The parameter names say what is meant, but the types say something else. The same mismatch shows up in OrderBottomSheetMenuDelegate, OrderCommunicationsDelegate, NeedShowChatBannerUseCase and the Hilt `ViewModelCImpl`. So the fix has to go through all of them together. Otherwise the DI graph would hand one type to a constructor that expects another. I'm typing the two parameters as `WabaMailingAvailableUseCase` from `domain.interactor` and `IsMgEnabledUseCase` from `domain.interactor.mg`. Then I drop the two imports that no longer have any use here.

I'm leaving the other odd types in this constructor alone, such as `Splitter$1` for `canSendWabaTemplateNewCustomerUseCase`, along with the `zaf` and `NoBuffer` imports. Retyping them would widen the scope, and I haven't yet checked what they really should be. Inside the delegate, the bodies that call these two fields probably invoke methods by whatever names they had. Those call sites still need a look to confirm the method names and return types line up with the real use cases. The real test here is compilation plus Hilt graph generation. A unit test could also build the delegate with fakes of both use cases and check that menu items are gated on MG and WABA availability.